The personal module's automatic-purchase settings screen no longer lines up with the shared libraries it depends on. The toast helper now lives under an app package. The dp conversion helper has a new name. The personal network class exposes the auto-order list and the per-book toggle under different names. This screen's view model still uses the old ones, so the module does not build. The screen should compile and behave as before: list books with their auto-pay state, and let the user switch auto-purchase per book.

The view model builds its list from a fixed "cancel auto purchase" header. It creates that header with a 17dp value from DimenUtils.dp2px and seeds `items` with mutableListOf. In refreshLiveData it clears `bookItems`, fetches the books through PersonalNetwork's `recordsRequest`, and adds one SettingItemStyle3 per book. Each item gets a 15dp value, and a flag that is true for every book except the last. Toggling calls `getAutoOrderRequest().operateAutoOrder(bookId, isOpen)`. Every one of those names except mutableListOf, and the `toast.ToastUtils` import, now points at something that has moved or been renamed.

I'll follow the shared code rather than add shims. The toast import becomes `app.toast.ToastUtils`, the same import sibling screens in this module are getting. `dp2px` becomes `dpToPx`, matching the other personal screens. The list comes from `getAutoOrderListRequest()`. The toggle request takes its book id and open flag through `setBookParams`. The header list is built with arrayListOf. Other settings view models now assign `items` from arrayListOf, so the base class probably declares it as an ArrayList, and I should check that before relying on it.

Behaviour has to stay the same. The 17dp and 15dp values stay. The last-row check stays `index != bookList.size - 1`. The comment there says three books give true, true, false. `bookItems` is still reset before each request, and the callback handling is untouched. I still need to confirm that `setBookParams` returns the same request type, so the existing onError chain still compiles. A test should cover the list mapping: the header comes first, each book keeps its `autoPay == 1` state, and only the last book has the flag set to false.